The catch variables in the call-site helper methods have names that don't describe what they hold. Wrapped invocations catch a Throwable named `hole`, and the bootstrap paths rethrow an Error named `self`. Sibling files in the project use other unrelated names for the same patterns, such as `software`, `hardware`, `linkedonly`, `scanned` and `bridged`. This makes the repeated try/catch blocks harder to read and compare. I'd like one naming convention everywhere: `thrown` for a caught Throwable, `error` for a caught Error or LinkageError, and `failure` for a wrapped cause. Runtime behaviour must not change.

Each site helper in this file follows the same shape. It fetches the CallSite from its cell, calls invokeExact on the target with the method's arguments, and catches any Throwable. It hands that Throwable to Linkage$.pass and throws the result, so the caller sees the exception and the method does not need to declare a checked throws clause. The bootstrap section further down has a narrower pattern. One catch clause takes an Error and rethrows it unchanged. A second catch clause takes any other Throwable, named `failure`, and wraps it in a BootstrapMethodError. The logic here is fine. The problem is only the names. `hole` suggests nothing about a thrown exception, and `self` for an Error being rethrown is actively misleading, because it reads like a receiver reference.

The cause is inconsistency rather than a single bad choice. Across the project the same catch-and-pass idiom uses a different name in almost every file. Anyone reading several of these classes side by side has to recheck each time that the block really does the same thing. A reviewer scanning for a block that behaves differently gets no help from the names.

I'm settling on three names that state the role of the variable. `thrown` is for the broad Throwable catch around invokeExact. `error` is for catches of Error or LinkageError that are rethrown or cached as they are. `failure` is for a cause that gets wrapped, which already matches the existing `failure` in the BootstrapMethodError clause here. I considered using one name such as `e` or `t` everywhere. That would be uniform, but it would lose the distinction between passing an exception through, rethrowing an Error untouched, and wrapping a failure. The code keeps that distinction in its structure, so the names should show it too. I'm also not touching `linkageError` in the sibling classes, since it already says what it is.

The main edge case is shadowing and collisions. A catch parameter cannot reuse the name of a local variable or method parameter that is still in scope. So before renaming I need to confirm that no enclosing method in these helpers declares a local or parameter called `thrown` or `error`. In the bootstrap block, `error` sits next to `failure` in a separate catch clause, which is legal because each catch parameter is scoped to its own clause. Still, I should look through the whole bootstrap method to be sure nothing else named `error` is in scope. Nothing else in the methods changes: the invokeExact argument lists, the casts to Object and CallSite, and the calls to Linkage$.pass all stay the same.

Beyond this file, the same rename has to be applied to the sibling classes that carry the pattern. Those are the files with `software`/`hardware`, `linkedonly`/`scanned` and `bridged`, plus any others still using odd names. Comments that mention a catch variable by name would also need updating, though the comments I'm aware of describe behaviour rather than naming the variable. Whatever produces these site methods should probably emit the new names too, which still needs a look.

For testing, the point is that nothing observable moves. The existing tests should confirm two things. An exception thrown by a linked target still reaches the caller unwrapped through Linkage$.pass. A non-Error failure during bootstrap still comes out as a BootstrapMethodError, while an Error comes out as itself. A successful compile across all touched files is the first check, since a collision would surface there.